On the Wi-Fi password screen, something goes wrong after the activity is recreated, for example on rotation or after the process is restored. A second password fragment gets stacked on top of the restored one in the same container. The screen should show exactly one password fragment no matter how many times it is recreated.

Right now setupContent in WiFiPasswordActivity always instantiates a PasswordFragment with null arguments and adds it to R.id.fl_password in a new transaction. The fragment manager already saves its fragments and puts them back when the activity is recreated. So on every recreation the restored PasswordFragment and a freshly added one end up together in fl_password. That means overlapping views, duplicate listeners and any state the user typed probably hidden under the new copy. The standard fix is to add the fragment only when savedInstanceState is null and to rely on the restored instance otherwise. The other option would be a replace() call or a lookup with findFragmentById first. But replace() would throw away the restored fragment's state, so the null check is simpler and keeps what the user entered.

I need to check that setupContent really receives the bundle from onCreate through BaseActivity, and not something like null every time. A test should rotate or recreate the activity and assert that fl_password holds exactly one PasswordFragment and that its entered text survives.